The date picker's table cell editor test does not edit a cell the way a user does. It asks the editor for its component directly, types the date, and only then starts editing the cell. Now that the date field edits through its date model as text is typed, starting the edit after typing probably resets the pending date, so the test should follow the real order.

The test today calls editor.getTableCellEditorComponent(table, start, true, 0, 0) itself and checks that it returns the picker. It then sets the combo's editor text to the typed date and only afterwards calls table.editCellAt(0, 0) before stopCellEditing. editCellAt probably goes back through getTableCellEditorComponent with the cell's value, start. That sets the selected date again, and updateText now pushes it into the date model. Since commitEdit now takes dateModel.getDate() ahead of the text parser, re-priming after typing likely overwrites what was typed. The fix belongs in the test, not the editor: a real table primes the editor once, when editing begins.

So I start editing with table.editCellAt(0, 0) and assert that table.getEditorComponent() is the picker and that the picker shows start. Then I type with setText and call stopCellEditing. The test should still require that the table ends up holding typed. Since the default format is now SHORT, typed must survive a format and parse round trip at that length. Whether it does still needs a look.